Lending screens such as the rejection details title turn server-supplied HTML into formatted text by calling a helper from the payment gateway SDK. Feature UI code should not depend on a payment SDK for this. Convert the HTML with the standard AndroidX facility instead, and keep the rendering the same.

At present `RejectionDetailsUpdater` imports `com.paytm.pgsdk.h` and sets `titleText` from `h.u(0, title)`. The title comes from `staticContent?.applicationRejectedData?.title`, with `orEmpty()` as a fallback. The helper's name is unclear, but the call is plainly an HTML-to-Spanned conversion with flags passed first. Keeping it ties feature code to the payment SDK. `HtmlCompat.fromHtml(title, 0)` does the same job through AndroidX, so I switch to that, drop the import, and keep flag 0 in the second argument. I prefer this over writing a local wrapper because the library call is already clear.

The same pattern runs through the other lending files. In `EmiSummaryUpdater` the flag is 63, so the order of arguments has to be swapped there with care. The `h.v` variant with a tag handler maps to the four-argument overload with a null image getter. A test should show that a title with bold or link HTML still comes out as styled text, and that an empty title gives empty text.